The motivates screen in the guide flow still uses the older shared contracts that the other guide screens are moving off: the old back-press interface, the old default-mode constant, the screen name's `value` field, the top-level change recorder, the separate single-click helper, and the activity's `onBackClick`. Once the shared guide pieces are renamed, this fragment falls out of step and stops compiling. I want it to use the same guide-screen contract, the same onboarding default and the same navigation and recording calls as its sibling screens. Behaviour should not change: tracking, saved selections and back navigation stay as they are.

Today `MotivatesFragment` implements `BackPressHandler`. It starts `motivateType` from `ModeDefaults.DEFAULT.value` and reads it back from arguments in `onCreate`, with that same constant as the fallback. When tracking is on, it logs show events keyed by `ScreenNames.MOTIVATES.value`. When the user picks an option, it stores the selection in `FastingPrefs` under the matching motivates key, calls the top-level `recordNow("g_motivates")` and puts the selection into the view model's `savedState`. On back, it calls `trackBack()` if `ModeUtils.shouldTrack(motivateType)` allows it, then asks the activity, cast to `NavigationListener`, to `onBackClick`. The sibling guide screens are being moved to a shared guide-screen contract. They read screen identifiers through `id`, call `navigateBack` and `navigateToNext` on the activity, and use the debounced click helper under an alias. This fragment has to follow or it will not build.

The main need is consistency rather than a behaviour bug. The shared names are changing in one place, and every guide fragment has to be renamed to match. I will swap `BackPressHandler` for `GuideScreen` and call `navigateBack` where `onBackClick` was. `SavedPositionFragment` and `TimeSpendFragment` already call `navigateBack` through a `NavigationListener` cast, so I can keep that cast here. `IntroFragment2` and `PlanSelectionFragment` cast to `GuideNavigator` instead, and I need to check how the two types relate before settling on one. The recorder becomes `LocalChangeRecorder.recordNow`, and the show event's item id comes from `ScreenNames.MOTIVATES.id`.

For the default mode, I will use `GuideType.ONBOARDING.value` in both places the old default appeared: the field initializer and the `getInt` fallback, including the `?:` branch taken when arguments are null. The two must not diverge. It matters that `ONBOARDING` carries the same integer the old `DEFAULT` did. The `FastingStatus2` `when` branches and `ModeUtils.shouldTrack` read `motivateType`, so a different value would quietly change which preference key gets written, or whether tracking fires. I will check that enum before relying on it. Rather than drop the `setSingleClickListener` name, I will alias it to `setDebouncedClickListener`, so existing call sites keep compiling and now share one debounce implementation. I will also add the `SpanUtils` alias import to match the siblings, though what this fragment uses it for is unclear.

Edge cases to keep in mind: the null-arguments path must still fall back to the onboarding value. The `isDismissing` guard and the `shouldTrack` gate on `trackBack` must stay where they are. The three repeated `logItem` calls should keep the same id string, only read through the new property. Other callers of the old top-level `recordNow`, `onBackClick` and `ModeDefaults` probably exist elsewhere and will need the same migration.

A test should pin down four things. With no arguments, `motivateType` equals the onboarding value. Selecting an option writes the right `FastingPrefs` field for each `FastingStatus2` branch and records `"g_motivates"` once. On back, `navigateBack` is invoked on the hosting activity, and `trackBack` fires only when `shouldTrack` returns true. Show tracking uses the motivates screen id.